The folder export routine hands each bookmark and track to the native writer through calls whose names suggest adding items to the store, not writing them into an export. Other callers of the shared Common facade are moving to clearer names in the same sweep. Export should keep producing the same output for every bookmark and track in a folder, while reading plainly as export code.

The loop queries ModelBookmark rows by folderUuid and passes each one's name, descr, date, latitude, longitude, mapZoom and category to Common.INSTANCE.addBookmark with the writerHandle. It then does the same for ModelTrack through addTrack, adding data, extra, color and includeTrackDetails, before moving on to the child folders. The calls themselves are fine. The trouble is that add* reads like an insert into Realm, and the writerHandle argument is the only sign that this is export. Other call sites are being renamed in the same pass, such as verifySubscription to verifyPurchase, getTrackColorType to trackColorGetType and buildTrackData to createTrackData, so this one should follow.

I could leave the old names on Common as aliases. But keeping two names for one native entry point tends to drift, so I would rather update the callers directly. I keep the argument list and its order exactly as they are. I still need to confirm that Common declares exportBookmark and exportTrack with matching parameter types, and to search for any other callers of addBookmark or addTrack. A test should export a folder holding bookmarks, tracks and a nested folder, with includeTrackDetails both on and off, and check that every item and field reaches the writer unchanged.